Button sizing still reads its dimensions through the old AppTheme entry point, while the components library is moving to the Tallano-branded theme. The large button size should come from TallanoTheme's dimensions, so sizes follow the theme consumers actually provide and no longer depend on the old theme.

ButtonSize's large variant currently gets its height from AppTheme.INSTANCE.getDimensions($composer, 6).getButtonSize().getButtonSizeLarge_D9Ej5fM() on every call, with no caching, so it tracks whatever theme is current. The problem is which theme object it asks: the components are being rebranded onto TallanoTheme in tallano.core.theme. Sibling size, shape and token classes are moving to the same import, so leaving this one on AppTheme would split the components across two theme sources.

I am keeping the call shape exactly as it is: same getDimensions call with the fixed 6, same getButtonSize accessor, and still read per call. Only the import and the receiver change, so behaviour stays the same apart from which theme supplies the value. This assumes TallanoTheme exposes the same dimensions accessors; I still need to confirm that. A test should check that the large size equals the value TallanoTheme provides in a composition.